Each image adapter in the mission details screen copies the `img` parameter of `convert` into a local `imgPath` variable that does nothing, and only then prepends the media host. Sibling screens do the same thing. This is noise that makes the image-loading code harder to read. The wanted outcome is cleaner adapter code. The URLs built and the images loaded must not change.

In `MissionDetailsActivity`, four adapters override `convert(ViewHolder holder, String img, int position)`. Each one fetches the `R.id.image` view and assigns `img` to a new local `imgPath`. It then builds `path` by concatenating `"http://media.example"` with `imgPath` and passes that to `ImgUtils.LoadCircleRoundImage`. The local is a plain alias: it is never reassigned and is used once. I can concatenate `img` directly, and the resulting string is identical.

Pulling the four identical anonymous adapters into a shared helper is tempting, but that is a bigger refactor than this cleanup needs. I keep the edit to dropping the alias. The same pattern appears in `MissionDetailsActivity_mine`, `ReviewTaskActivity` and `AppealDetailActivity`, so I apply the same simplification there for consistency. In `ReviewTaskActivity` and `AppealDetailActivity`, the existing comments about relative paths and the missing separator stay where they are, next to the concatenation.

Behaviour is unchanged in every case. If `img` is null, concatenation still gives "null" after the host, as it did before. An entry without a leading slash still runs into the host name. I am not fixing that here. A test, if one is wanted, should assert that for a given `img` the adapter hands `ImgUtils.LoadCircleRoundImage` exactly the host followed by `img`.